The panorama screen and its sibling activities cast every `findViewById` result by hand: to LinearLayout, TextView, FloatingActionButton and so on. They also cast the root argument to ViewGroup when inflating popup layouts. The build tools flag each of these casts as redundant, and the warnings bury anything that matters. The casts also make the view-binding code harder to read. I want these lookups cleaned up so the warnings go away across the affected activities. Every screen, popup and click target must behave exactly as it does now.

Right now `onCreate` in IndianPanoramaActivity binds about twenty views, and each one is written as an explicit cast around `findViewById`. That covers the scrolling background, the two floating action buttons with their wrapper rows and labels, the seven location rows, the seven text labels and the NestedScrollView. The popup methods repeat the pattern twice each. They cast `view.findViewById(...)` to ViewGroup before handing it to `LayoutInflater.inflate`, and they cast the close button lookup to Button.

These casts exist because `findViewById` used to return a plain View. The Activity and View versions the project now builds against are probably the generic `<T extends View> T findViewById(int)` form, which infers T from the target. That is why lint reports each cast as redundant. I still need to confirm the compile SDK and AppCompat level actually provide the generic signature before I strip the casts. If they don't, none of this compiles.

I could simply suppress the inspection, but that hides a real readability problem and would have to be repeated in every activity. Moving to view binding would be a much larger change, touching layouts and build config, for a cleanup that should stay mechanical. So I drop the casts and let inference do the work. The same edit goes into HeritageIndiaActivity, JaipurGemsDetailActivity, IndianSplendourActivity and the other activities with the same pattern. In IndianSplendourActivity I also fold the intermediate `View root` plus cast into a single typed lookup of the NestedScrollView.

There are a few spots to get right. For the inflate calls, the target type comes from the method parameter rather than an assignment. `inflate` has a single two-argument overload taking an int resource id, so T resolves to ViewGroup without ambiguity. The `(LayoutInflater) getSystemService(...)` casts are a different matter: `getSystemService(String)` returns Object, so those casts stay. Imports also need care. In this file ViewGroup is still referenced through `ViewGroup.LayoutParams.MATCH_PARENT`, so its import remains. In files where the inflate-root cast was the only use, as in JaipurGemsDetailActivity and IndianSplendourActivity, the import becomes unused and should go.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a type mismatch between layout and code fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use. I leave the deliberate id reuse untouched, along with its comment: `ll_lucknow` is bound to `R.id.ll_delhi` and `ll_fatehpur` to `R.id.ll_jaipur`. The typeface loading, the scroll listener and the popup wiring also stay as they are.

For verification, the build must compile and lint should no longer report redundant casts in these activities. There is nothing unit-testable in pure view binding. A quick instrumented or manual pass on each changed screen should cover it. That pass should confirm the background scrolls, the FAB rows respond, and every location row opens its popup or detail activity. The close button on each popup should dismiss it, especially the Delhi and Lucknow popups that share `popup_lucknow_main` as their root lookup.